During a live session the watch does not record its microphone, so the phone gets no audio from it. The watch should capture its microphone while listening and stream the audio to the phone. When listening stops, the capture should end and the microphone should be released before the stop goes on.

Right now startListening keeps the 10 s DelayedNotifyCoroutine as WatchStateHolder.pendingJob, and stopListen cancels that Job with cancelAndJoin. Nothing captures audio. I'm making the pending job a recorder object that owns the capture coroutine. It starts in startListening, and the delay wait becomes an ordinary launch. I could have kept a bare Job, but a small owning object keeps the channel setup, the handling of a failed start and the release all in one place. Its stop() is then the single thing that stopListen, setSubtitleText and the reset path call.

In this file, stopListen and StopListenCoroutine take AudioRecorderManager? and call stop() in place of cancelAndJoin. The pendingJob field type in WatchStateHolder changes to match. PendingJobCoroutine and any other holders of a Job probably need the same change. A test should check that stop() returns only once capture has ended, and that a null recorder is fine.